When an existing rent stop spans the year end (for example weeks 50 to 3) and a new stop is entered that also spans the year end but starts earlier and ends later (say weeks 49 to 4), the overlap is not detected and the new stop is accepted. It should be rejected with the usual permanent-stop error, just like other overlapping ranges.

In the branch where the stored range wraps (w2 < w1), a conflict is reported only if one of the entered ends, c1 or c2, falls inside the stored range: at or before w2, or at or after w1. That works when the entered range lies within one calendar year. It fails when the entered range wraps too and both of its ends fall outside the stored range. With stored 50 to 3 and entered 49 to 4, none of the four comparisons is true, so the check passes even though the ranges clearly overlap.

Any two ranges that both cross the year end share the turn of the year, so they always overlap. I will therefore add c1 > c2 as an extra condition in the same if. I prefer that to working out intervals for the entered range, because it is simple and the existing comparisons still handle the non-wrapping cases. When c1 equals c2 the new condition is false, and the old comparisons decide as before. A test should check that stored 50–3 with entered 49–4 now gets msgPermanentStop, and that a plain range such as 10–20 against 50–3 is still accepted.